Click-handling and activity code does type checks through reflective `Class.isInstance` calls and casts values that are already the right type, such as the result of `AppContext.getActivity(...)`. This is noisy and harder to read. Type checks should use plain `instanceof`, and these casts should go, with no change in behaviour.

In `ActionClickDispatcher`, the loop over `hairWidget.container`'s children tests each child with `FlipCardView.class.isInstance(...)`. When the test passes, it casts the child and calls `setFlipped(false)`. Case 7 casts `AppContext.getActivity(PurchaseActivity.class)` to `PurchaseActivity` before handing it to `maskCoreLayout.hide`. The reflective check is just a longer spelling of `instanceof` for a class known when the code compiles. `getActivity` probably returns the requested type already, though other callers, for example `BaseBindingActivity activity = (HomeDetailActivity) AppContext.getActivity(HomeDetailActivity.class)` in ClickHandler, cast it too. That still needs a quick check before I rely on it.

I'll switch to `instanceof` and drop the redundant cast. The same clean-up applies in the sibling dispatchers and in `BaseBindingActivity`, `AppContext`, `HomeAdLoader` and `GuidePageAdapter`. Null handling is unchanged: both forms return false for null, and `hide` still receives whatever `getActivity` returns, null included. The test is that behaviour stays the same. Only `FlipCardView` children get unflipped, and case 7 passes the `PurchaseActivity` lookup result to `hide`.